In the sale report, opening the brand selector clears the brand field and the model list, but the previously chosen brand is still kept behind the scenes. If the user then picks no brand, models and report filtering can still follow the old brand. The brand selection should fully reset.

In the relative_salereport_brand case, the click handler nulls listModel, clears txtSalereportBrand and restores its "Brand" hint and grey hint colour. The comment says this is so setModelList rebuilds the list for the newly chosen brand. brandid is left untouched, though. If the user backs out without choosing a brand, the field looks empty while brandid still holds the old value. setModelList, and probably the report request too, would then quietly use a brand the user can no longer see.

The fix is to set brandid to null next to listModel, so all of the brand state resets together. This is how the matching order report handler already treats its own brandid. I also update the comment to mention the no-selection case. Whatever reads brandid later needs a look to confirm it handles null. A test should open the brand picker, dismiss it without choosing, and check that the model list and the report use no brand.